Task packets come out malformed. The body is built as a bit string, with the text length already written as binary. But the encoded time and the GBK text bytes go in as hex, so the receiver's bit-position parse reads garbage. The time and text fields should encode as binary, matching the parser.

In `buildBody` I build one string that is meant to be all binary digits. The task number code goes in first. Each text's GBK length goes in as `toByte().toBinaryString()`, which is 8 bits and so limits each text to 255 bytes. But the time from `TelemetryCodec.encodeTime` and each text's bytes (`strHexCode`) are written with `toHexString()`. Each hex character stands for four bits yet takes one position in the string, so the string mixes two different encodings. The comment says `parseBody` reads the time as 34 bits starting at bit 25. The hex time string does not give the right length after dropping 6 characters.

The fix is to switch both of those calls to `toBinaryString()`. I keep the `substring(6)` offset. Dropping 6 leading binary digits from the encoded time should leave exactly 34 bits, and I need to check that against `encodeTime`'s output width. I might also rename `strHexCode`, since its name becomes misleading. A round-trip test should build a packet with several texts, including a multi-byte GBK string, parse it with `parseBody`, and assert that the time and every text come back unchanged.